The chat message bundle names its fields in ways that do not match what they hold. The server-assigned message id is called a start time, the send timestamp is called an end time, and the text, voice, photo and event payloads are called profile, settings, presence and telemetry. Anyone reading or writing chat code has to remember this mapping, and mistakes are easy. I want the bundle's fields to be named for what they actually carry, with all chat code and tests updated to match. Messages must still encode and decode exactly as before.

In the chat message manager, every builder for an outgoing message (text, voice, photo, mail, equipment, fame task, general, coordinate, answer and the type-11 event) creates a SyncBundle. It sets startTime to 0, endTime to System.currentTimeMillis(), and the payload in a slot chosen by event type. Text goes into profile, voice into settings, photo into presence and type 11 into telemetry. When pages or single pushes arrive, session.latestTime advances to the largest startTime seen. When messages are exported to JSON, a bundle with a non-null profile is re-parsed so that the color tags can be stripped from profile.key. ChatMessage has the same pattern. getMessageId returns startTime, getTimestamp returns endTime, getMessageKind reads telemetry.count, and the completeness check treats startTime == 0 as "not yet acknowledged by the server".

The field names therefore say nothing true about what they hold. A comparison such as "startTime > latestTime" looks like time ordering, but it is really ordering by server id. A check on "profile != null" is really a check for a text message. That is the whole problem, and the fix is to rename the fields for what they carry. startTime becomes serverId, endTime becomes sendTime, profile becomes text, settings becomes voice, presence becomes photo and telemetry becomes event. Every use then moves to the new name.

I could leave the fields as they are and add accessors with good names on ChatMessage or in a helper. That would leave the misleading public fields in place, and the builders, tests and export path all write to them directly. So the confusion would remain at every place a bundle is constructed. A straight rename of the fields keeps the code honest at those places. As long as the field numbers and types of the message definition are unchanged, the bytes on the wire are unchanged too. The renamed class itself, and any other users of these fields outside this file, still need a look so that nothing keeps the old names.

Some things must not be swept up in the rename. The page container that carries entries has its own startTime, and that field is not renamed here; paging code and tests still use it under that name. The mail, equip, fameTask, general, coord and answer slots keep their names, as do eventType, label, status and sender. The meaning of a zero serverId as "local, not yet confirmed" must carry over unchanged. The type-11 kind logic must still fall back to the event type when the event payload is null.

Besides this manager, the changes reach ChatMessage (id, timestamp, kind, equality by server id, the factory switch on event.count and the completeness check). They also reach the tests that build bundles by hand: the screens test, the wire format test, the translation test and the manager test. I will also reword the comments in ChatMessage that mention telemetry.count, so that they do not keep the old vocabulary alive.

The tests should pin down the wire format. A bundle with a negative serverId, a large sendTime, sender data with non-ASCII characters and a text payload with a translation must round-trip with all values intact, and absent slots such as the event payload must stay null. Pages with several entries must decode with the right labels and text. A live push with a given serverId must advance latestTime and count as unread. A page whose entries arrive newest first must leave latestTime at the highest id. A text message whose key contains color tags must still export with the tags stripped.